The home screen mishandles a single location fix and its static references. If the user leaves the screen before the first fix arrives, the location request stays registered and keeps running. There is also a problem when a second home screen comes in front before the first one stops or is destroyed: the old screen's cleanup wipes the static references the new screen has just set, so other parts of the app behave as if no home screen were in front. A leftover screen should clean up only what it owns, and a pending location request should stop while the screen is not in front.

Right now sendLocation builds a LocationListener as a local variable. It asks the network provider for updates with zero minimum time and distance and unregisters itself only once the first location arrives. Nothing else can reach that listener. If the fix never comes, or comes late, the request stays registered after the user has left the screen. The static fields have a similar problem. onStop sets activityRef to null and onDestroy sets drawerAdapter to null without checking who set them. When a newer HomeScreenActivity has already run onResume and stored its own references, the older instance's onStop or onDestroy wipes them out.

For the listener I'll store it in a field and call removeUpdates in onPause. That pairs with onResume, which per the comment I'm adding asks for the fix again, so a request cut off in onPause gets re-sent when the screen comes back. I'd rather not drop the request in onStop or onDestroy. That would let updates run while the activity is paused behind something. Removing a listener that already unregistered itself should be harmless, but I want to confirm that before relying on it. If sendLocation runs twice before a fix arrives, the field holds only the newer listener and the older one stays registered. I'll check whether that can happen.

For the statics, I'll clear them only when they still point at this instance. activityRef is cleared when it holds this activity. drawerAdapter is cleared when it holds this activity's mAdapter. The Javadoc on both fields needs updating to describe the "unless a newer home screen has set it since" rule. ChatActivity's onStop has the same pattern and gets the same guard. FeedFragment has its own location listener, which it should remove in onDestroy.

Tests should cover two things. First, starting a second home screen and then stopping the first must leave activityRef pointing at the second. Destroying the first must likewise leave drawerAdapter alone. Second, pausing the home screen before any location is simulated must leave no listener registered with the LocationManager shadow.